The "Connecting" label keeps blinking in ways it should not. If I tap Connect a second time, two blinkers seem to run on top of each other. If the link drops while connecting, the label keeps blinking after the UI has gone back to "Connect". If the app is closed, the blinking timer is still pending. The blink should stop whenever the connection attempt ends or the screen goes away.

When the fragment enters the connecting state, it creates a new `Handler` and a `Runnable`. The runnable toggles the `connectionStatus` label's visibility and reposts itself every 800 ms. Right now only `FHConnected` removes it. A second connect tap overwrites `connectionHandler` and `connectionRunnable` while the old runnable is still queued. That orphaned loop can never be cancelled, because nothing references it anymore. `FHDisconnected` and `onDestroy` never cancel it, so the label keeps flickering after a lost link, and the main looper keeps a scheduled task after the activity is torn down.

My fix is to call `connectionHandler.removeCallbacks(connectionRunnable)` in three places. The first is just before the new handler and runnable are created, while the old handler reference still exists. The others are `FHDisconnected` and `onDestroy`. Each call is guarded on `connectionRunnable` being non-null, because before any connect attempt neither field has been set. I'll update the comment on the reposting line as well. The service and activity cleanup happens alongside this in other files.

Tests should pin down three things. A second connect tap still ends with "Connected" and the label visible. A link drop mid-connect leaves the label GONE and the button reading "Connect". Closing the app leaves no scheduled task on the main looper.